Calling deleteCache in SPUtils before any save call has run crashes with a NullPointerException, because the shared preferences editor has not been created yet. Clearing the cache should work at any point, even when nothing has been saved yet.

Right now deleteCache calls editor.clear() and then editor.commit() on the editor field. That field only gets set by a save call; the class comment says sp and editor are overwritten on every call. On a fresh instance with no save yet, editor is null, and deleteCache throws before it ever reaches the file-cleanup loop. So the file cache never gets cleared either.

The smallest fix is to guard the clear-and-commit step with a null check. If no save has run, this code path has no editor to clear through, so it skips that step and still deletes the cached files. I keep commit() rather than switching to apply(), so the existing synchronous behaviour stays the same. I also update the class comment so it describes the skip instead of warning about the null.

A test should call deleteCache on a fresh instance and check two things: no exception is thrown, and the cached files are still removed. A second test should save first, then delete, and check that the preferences are cleared.